The class that loads spreadsheet exports (Npc.xls, Skill tables, Goods, Quest and others) from the resource archive is called SpriteTable. It holds plain tabular data, not sprites, so the name misleads readers. It should get a name that says what it is, used consistently across all callers.

The table class in com.game.sprite reads an archive entry made of a column count, a row count, column sizes, string columns and row data, and exposes rows via count and lookups. Nothing in it relates to sprites. Npc keeps a static npcTable built from "/Npc.xls" in loadTable, and the same pattern holds in Quest, Skill, SkillEffect, Item, ItemText, Suit, ComposeScreen and AttributeListing. The name SpriteTable sits beside Sprite in the same package and suggests a sprite registry, which it is not.

I am renaming the class to DataTable and keeping it in com.game.sprite. Moving it to another package would touch more imports for little gain. It is a pure rename: the constructor signature, the fields and the file formats all stay the same. In this file that means the import, the npcTable field type and the construction in loadTable. Every other user changes the same way, including ShippedDataTest. After the rename, that existing test should still compile and pass unchanged apart from the type name, which confirms that loading behaviour is untouched.